The evaluation adapters show the consult-type tag through an oddly named accessor on the evaluation bean, `getSrCType`/`srCType`, plus a JVM-name alias. Their rating-listener parameters are named `v` and `b`. Both are hard to read. The code should say what it means, while every row keeps showing the same tag and saving the same rating.

The doctor-side adapter sets `tv_consult_type` from `item.getSrCType()`. That is a hand-written alias, marked `@JvmName("alias_getSrCType")`, that just returns the `srCType` property. The property maps a null SRC_TYPE to "", "fz" to "[互联网复诊]", and every other value to "[健康咨询]". Renaming the property to `srcTypeLabel` says it is a display label. It also lets me drop the alias entirely instead of keeping two names for one value. Then both adapters read the property directly, and any other callers of `getSrCType` probably need a look too.

The listener lambda's `v, b` become `rating, fromUser`. This adapter still writes the rating back unconditionally, with no `fromUser` check. The sibling adapter already checks it, and I leave that difference as it is, since this is only a rename. A test should show the label for null, "fz" and other values, and that a rating change still updates the bound item.